The question-detail screen, and several other list screens, call the quick-adapter library through single-letter names: `a`, `b`, and listener types `i` and `k`. Nothing at the call site says what these calls do. One overloaded `a` can bind the list, set a row's text or register a clickable child, depending only on its arguments. These names probably also don't match what the library exposes, so this code is hard to maintain or build against. I want every such call written with the library's real, descriptive API names. Every screen must behave exactly as it does today.

In the detail screen, setup builds an `AnswerAdapter` and calls `a(answerList)` and then `b()` on it. It then registers a listener through `a(new BaseQuickAdapter.i(){ a(adapter, view, position) })`. In the row binder, which is itself named `a(helper, item)`, the helper calls `a` with two arguments to fill the planner name, the company/post line and the answer text. The helper calls `a` with one argument for `plannerHeadImg2`, `gotoAskTv` and `watchTv`. The fold logic later calls `helper.a(R.id.scanAllTv, ...)` to switch the label between "查看全文" and "收起". None of these names says what it does. Because one name is overloaded across unrelated jobs, a reader has to infer the meaning from the argument types.

I work out the mapping from how each call is used. The binder `a(helper, item)` is the adapter's `convert`. The helper's two-argument form that takes an id and a string is `setText`. The one-argument id form marks a child as clickable, so it is `addOnClickListener`. Since children are registered that way, the listener type `i` must be `OnItemChildClickListener`, with its callback `onItemChildClick`. Other screens use `k` for whole-row taps, so `k` is `OnItemClickListener` with `onItemClick`. On the adapter, `a` with the recycler view is `bindToRecyclerView`. The bare `b()` right after it is `disableLoadMoreIfNotFullPage`, which probably stops load-more from firing when the first page doesn't fill the list. Where `a` receives a data list, as in the other screens, it is `setNewData`; those comments already say each response replaces the whole list.

I could wrap the adapter in local helpers with friendlier names. That would add a layer without removing the unclear calls underneath. Calling the library's own names directly is simpler, and it is the same form `SendDynamicActivity` already uses for `setNewData`. So I rename in place and change no logic. `setIsRecyclable(false)` stays, along with the posted runnable, the fold-state handling through `getFoldState`/`setFoldState`, and the empty child-click body that only reads `view.getId()`.

The same renaming has to happen everywhere the adapter library is used: the label screen, the answer fragment, the question list, the dynamic-posting screen, the birthday reminder and customer management screens, and probably more. A half-converted project would mix both naming styles. The Picasso calls such as `Picasso.f().b(...).a(new CircleTransform())` have the same unclear form, but they belong to a different library. I leave them alone here; they probably need their own look. I also need to check each one-argument `a` on a helper carefully, so that no `setText` gets mistaken for a click registration or the other way round.

A test should check that the detail list still shows the planner name, the "company | post" line and the answer content. Taps on the head image, the ask button and the watch view should still reach the child-click listener with the right position. The fold toggle should still alternate the label and max lines between 3 and 100, and the state should survive rebinding. In the answer fragment and birthday reminder screens, a whole-row tap should still open the detail or customer page, and a child tap in the dynamic-posting screen should still remove an image and re-add the "add" placeholder.